The time spinner in the concrete simulator limits its up and down steps against the wrong quantity. A selected transition's earliest and latest bounds are delays measured from the current state, but the spinner compares them with the absolute simulation time. Once the trace has moved past time zero, the arrows stop too early, overshoot the selected transition's window, or disable at the wrong point. Stepping should stay inside the selected transition's delay window in both delay and time mode. Typing a time should move the simulator to that point in time. The spinner also has to follow the simulator's reworked choice and trace handling.

The spinner has two modes. Mode 0 reads and writes the simulator's delay, and mode 1 reads and writes its time. When there is no trace position it shows zero. Up and down add or subtract a step size. In getNextValue and getPreviousValue the spinner projects a scheduled time from getTime plus or minus the step. It checks that projection against the selected transition's end bound (isLowerBoundOf) or start bound (isUpperBoundOf). If the bound is strict it returns null, which disables the arrow. Otherwise it steps only by the distance to the bound, and it computes that distance from getTime as well.

The cause is the use of getTime. The start and end selects on a ConcreteTransition describe a window of delays, that is, how long to wait in the current state before firing. Comparing them with absolute time only works while the current state sits at time zero. The projection and the diff both have to be based on the current delay, getDelay. Once that holds, the value actually stepped can be the delay in mode 0 or the current time in mode 1. The displayed value moves by the same amount in either mode, because the current time is the state's time plus the delay. The explanatory comments talk about "time 3" and "time 5". They still read sensibly as a delay, so I am leaving them alone.

The simulator's model also changes under this class. Choice data now lives in a choice view model reached through ConcreteSimulator.getChoiceViewModel. It still exposes selectedIndex and the transitions array, so the condition keeps its shape. The step comes from getSpinnerStepSize, the position check from getSelectedIndex, and the displayed time from getCurrentTime. Setting a time in mode 1 becomes goToTime, which presumably navigates the trace rather than overwriting a value. One alternative is to clamp by adding the state's base time to the bounds. That needs another accessor and mixes frames again. Another is to reuse the clamping helper on the choice model. But that helper nudges strict ends inward by EPSILON, while the spinner must return null at a strict bound so the arrow disables. So I keep the spinner's own logic and only fix the reference value.

There are several edge cases. With no transition selected, index is -1 and no clamping happens. A non-selectable transition is skipped. Down-stepping still returns null when the value would drop below zero, and that check runs before the window test. A transition with an open end may have a null limit value. I still need to check how isLowerBoundOf and isUpperBoundOf treat that, because the diff computation would fail if it reached a null. The selection variable is assigned twice in each condition. That is harmless, and I am not restructuring it here.

Other code has to change alongside this. ConcreteSimulator must provide the renamed accessors. ResetTimeAction should set the Gantt view's time from getCurrentTime after zeroing the delay, rather than from getDelay, so the chart follows the real point in time. Anything else that still calls getTransitionSelection, getStepSize or setTime needs updating.

Tests should drive the spinner from a state reached after at least one transition, so the base time is nonzero. They should check that up-stepping stops exactly at a non-strict end bound, and that a strict end bound gives null from getNextValue. They should do the same for the start bound when stepping down. They should confirm that both modes step by the same amount. Finally, they should check that getValue returns zero when there is no selected position.